The screen-size helpers in the shared UI utilities are called in two different ways: as a plain function taking a context, and as an extension called on an activity. Callers such as the splash screen and the profile-photo screen should read available width and height the same simple way. NavigationEvent also needs to be imported from its new package.

Right now SplashActivity.saveScreenDimensions calls getAvailableWidth(this) and getAvailableHeight(this) and stores the results through PrefsHelper.setHeight and setWidth. ProfilePhotoFragment instead calls activity.getAvailableWidth() to size its card radius. I am reworking the helpers in app.ui.util into properties, availableWidth and availableHeight. That way the activity just reads availableWidth and availableHeight on itself, and the fragment reads activity.availableWidth. I am doing this instead of keeping both call forms, because one form is less to maintain. Every importer of the old names has to switch over. I still need to check the callers that are not in these two files.

NavigationEvent (Main, OpenMain, Forward) now lives in package navigation instead of app.navigation, so the splash import changes to match. In the fragment, the local val availableWidth shares the property's name, but it reads the property qualified through activity, so it resolves correctly. In SplashActivity, the bare availableWidth has to resolve to the helper on the activity. I should confirm that no member there has the same name and would shadow it. A test should show that the width and height saved to prefs match what the helpers returned before, and that the card radius is still half the available width.